When the main screen is rotated, the first tab of the launcher comes back without its cards. Before rotation the list is filled, but after the activity is recreated the list stays empty. Users who turn their phone lose the content they were reading. After a rotation, the first tab should show its cards again, just as it does on a fresh launch.

AbstractTabFragment holds a `context` field that is probably set only when a tab is built through getInstance. After a rotation the fragment manager restores the tab fragments itself, using the no-argument constructor, so getInstance never runs and `context` stays null. The tab code that builds the card list probably depends on that context, so the restored tab never fills its RecyclerView. I could make the pager adapter build fresh tabs after recreation, but that would work against the fragment manager, which already brings the restored fragments back. The simpler fix is for the fragment to take its context in onAttach, which runs for both new and restored fragments. That keeps getInstance as it is and covers every subclass at once. I also reword the class comment to say the context is the one the tab is attached to.

The test in MainActivityTest builds MainActivity through an ActivityController and waits with the Start stub helpers until tab 0 is loaded. It then calls recreate() and takes the new activity and its view_pager. It waits again for tab 0 to load, then asserts that the tab's RecyclerView adapter has more than zero items. The wait before recreating matters, because the original tab must have loaded once for its state to be restored.